The integrated position screen misbehaves when data is loaded more than once. A second response adds to what the first one built, so currency groups and totals can show up twice. The product type lists from an earlier load can also carry into a new request. Separately, a currency group whose assets and liabilities both total zero makes the percentage calculation fail. Each load should reflect only its own response, and zero-value groups should display with zero percentages.

When the response arrives, the presenter fills `integratedPositionObject` with the holder name, default currency and currency groups. It reuses whatever object already sits in that field. If the presenter handles a second response, for example after a refresh or a new input, the groups are appended onto the old ones. I want a fresh `IntegratedPositionObject` at the start of response handling, so each result is built from scratch. In the same spirit, `assetsProductsTypeList` and `liabilitiesProductsTypeList` are fields that probably get filled lazily by the create methods. So I reset them to null where the new input is taken and the model is created, alongside setting `componentTag`. Whether null is the right "not yet built" marker for them still needs a look at how they are read.

The percentage calculation divides total assets by the sum of assets and the absolute value of liabilities. When both are zero, that sum is zero, and `BigDecimal.divide` throws `ArithmeticException`. I could skip such groups, but the user probably still expects to see the currency listed. So I set both percentages to zero, add the group to the object, and continue to the next group. A test should feed a response with an all-zero currency group and check that the group appears with zero percentages and nothing throws. Another test should feed two responses in a row and check that the groups are not duplicated.